Several gamification screens (adventure map, adventure moments, awards, activities) each type their share-link path as a raw string literal, and the adventure path "gamification/adventures" appears in more than one place. A typo or a future rename could make shared links diverge between screens. Each path should have a single definition that every sharing screen reuses.

Today AdventureMapFragment satisfies ShareLikeMenuProvider by returning the literal "gamification/adventures" from sharePath, with shareLinkId taken from args.gamificationAdventureId. MyMomentsAdventureFragment hardcodes the same adventure string. So if one copy changes, the adventure links from the map and from My Moments can quietly drift apart. I'll give the adventure path one named definition in the v2.adventure package, ADVENTURES_SHARE_PATH, and have the map fragment import it. The other sharing screens move to a SHARE_PATH constant, and the camera rationale request key gets its own constant, CAMERA_RATIONALE_REQUEST_KEY.

The value must stay exactly "gamification/adventures", or links already handed out stop resolving. I still need to check that MyMomentsAdventureFragment's SHARE_PATH resolves to the same value as ADVENTURES_SHARE_PATH. A simple test should assert that both fragments report identical sharePath values, and that they equal the old literal.